When a cinema is picked in Bioscopen, the progress bar appears, but the cinema's data still loads on the UI thread. The screen freezes while it loads, and the bar may never get a chance to draw. Loading should run off the UI thread so the app stays responsive.

Today the click handler makes the bar visible and starts a thread. That thread does nothing except post a Runnable back to the bar, so Main.MAINCONTROLLER.secondInit(selected_cinema) runs on the UI thread. It runs there together with hiding the bar and enabling the film and information tabs. The background thread therefore achieves nothing: the slow work still blocks the main looper. The fix is to call secondInit directly in the thread's run method and keep only the view work inside bar.post. The tab code depends on secondInit having finished, and that order still holds because the post happens after the call returns. The comment above the thread needs rewording to match.

I am choosing this over an AsyncTask so the code stays in the pattern the other screens use; the filmInfo methods in TopTen and FilmOverzicht get the same reshaping. One thing still needs a look: whether secondInit touches any views or shared controller state that the UI thread might read at the same time. It probably touches neither, but I am not sure. A test should confirm that secondInit runs off the main thread, and that the tabs become enabled only after the bar is hidden.